The job category fragments, JobsAllCategoryFragment among them, override the fragment lifecycle through unclear one-letter methods such as b(Bundle) and a(LayoutInflater, ViewGroup), and they fetch their host with b(). This makes the lifecycle hard to read and to maintain. They should use the standard onCreate, onCreateView and getActivity names, consistently with the other fragments.

Right now JobsAllCategoryFragment overrides b(Bundle), calls super.b, and assigns activity by casting the result of b() to GJActivity. It also overrides a(LayoutInflater, ViewGroup), and that method returns no view until setCategoryModel has been called. These names are unclear. The two b methods, one void that takes a Bundle and one with no arguments, are especially hard to tell apart. Other fragments based on AppStateGuardFragment are moving to the standard names, so this one has to move with them, or its @Override annotations stop matching the base class. I will rename b(Bundle) to onCreate, the host lookup to getActivity(), and a(...) to onCreateView. The framework's onCreateView takes a third savedInstanceState parameter, so the override needs it even though the body ignores it.

JobsHotCategoryFragment, CommentRecordFragment, LoanFragment, CallHistoryFragment and BrowseHistoryFragment need the same treatment. Any remaining callers of the old names probably need a look too. The behaviour should stay exactly the same: the LayoutInflater is still built from the host activity, and the view still stays null while categoryModel is null. A test should pin down that the fragment still compiles against the base class and that onCreate sets activity. It should also check that onCreateView returns null before setCategoryModel is called.